When an account has no vehicles in any of its groups, the app does not handle it cleanly. The home screen should stop its refresh spinner once the vehicle update arrives, show an empty list, and fetch the groups and their vehicles once rather than repeatedly. Opening Status from the navigation drawer should then show the status screen with its pie chart, a total of 0 assets and no vehicle selected, and it should not ask the server for a mileage report. A new or emptied account should never leave the user stuck on a spinner or a broken screen.

The existing FleetStatusTest covers an account with vehicles. There, the status screen picks the first vehicle and requests /report/mileageReport for its asset ID. The empty case is probably where things go wrong. The home refresh likely ends the spinner only when vehicles come back, or it asks again when the list is empty. The status fragment probably takes the first element of the vehicle list as the default selection and uses it for the mileage request, which cannot work with an empty list. I still need to read the home update path and the status fragment to confirm which guards are missing.

I would rather fix the empty-list handling in those places than have the service invent a placeholder vehicle. With no vehicles, the status screen should leave the asset selection blank, show a total of 0, and skip the mileage report entirely. The home screen should stop refreshing on any answer, empty or not. The edge case that matters is the groups call succeeding while the follow-up vehicle call returns nothing. That must count as a finished load, not a reason to retry.

The test moves every seeded vehicle into a group ("9") that the account does not belong to. It then starts VehicleUpdateService and waits for the swipeView spinner to stop. It pins an adapter count of 0 and exactly two /assets/getassetsubasset calls: one for the groups and one for their vehicles. It opens item_status through the drawer and idles 300 ms for the drawer to close. It then expects the pie chart, txtTotalAsset "0", an empty tvAssetSelection, and no mileage report form.